When a request arrives for a page that requires a session (such as privado.do) and there is none, or it was invalidated by logging out, the servlet currently answers with a generic error page reading "La sesion ha expirado". Users should instead be sent to whatever view is mapped for the session exception, normally the login view, so they can sign in again straight away. The JanitorServlet tests should cover this behaviour, both before login and after logout.

Right now, when a URL marked with setSesion("true") is requested without a live session, the response carries the generic error markup with the text "La sesion ha expirado". The test sesionRequeridaEInvalidacion pins exactly that before login, and only the text "La sesion ha expirado" after salida.do. The request is to honour the exception-to-view mapping kept by MapaVistasManager, so a SesionException lands on its configured view the way other exceptions presumably do. I still need to check how the servlet resolves the view for a thrown exception, and whether the session check goes through that path or short-circuits to the generic error.

In the test setup I register "login.vista" as the view for SesionException.class.getName() through MapaVistasManager.getInstancia().addExcepcion. I use the class name rather than a hard-coded string so that renaming the class keeps the test valid. I also rename the test so it states what it checks now. It should assert that privado.do renders the login marker, <p class="login">, in two cases: the first anonymous access and the access after logout. The middle step, where the authenticated user sees the mbeans list, stays as it is. Because MapaVistasManager is a singleton, the mapping may leak into other tests. That is probably harmless, since this setup already registers global URLs the same way, but it is worth a look.